The base class EditCategorisedListFragment now exposes the empty-search title, the description and the toolbar title as Kotlin properties. MeetingConvenedListFragment still overrides them as getter functions, so it no longer matches its parent. It needs to follow the new contract. The strings it shows must stay the same.

Right now MeetingConvenedListFragment overrides getTitleRes, getDescriptionRes and getToolbarTitle as functions. They return the project members' empty-search title and comment strings and a StringRes toolbar title for meetings_meeting_detail_convened_title. The parent EditCategorisedListFragment is moving these hooks to abstract or open vals named titleRes, descriptionRes and toolbarTitle. Once that lands, the old function overrides no longer override anything. I turn each one into an override val with a custom getter. MeetingAttendeeListFragment gets the same treatment, so the subclasses stay consistent.

I use a getter and not an initialised val. That keeps the values computed on access, as the functions did. It also avoids running initialisers before the base class reads them during construction. The resource IDs do not change. Any other subclasses, and the base class's own call sites, probably need the same migration, and that still needs checking. A test should confirm that the fragment still shows the convened title in the toolbar and the empty-search texts when a search returns nothing.